The offer wall's active-state tracker keeps a local reference to the analytics helper that looks redundant and may trigger unused-variable warnings. It should be tidied so the callback does only what it needs. The "offerwall_active" event must still log once, with the same latency and success fields.

When the offer wall becomes active, OfferWallActiveTracker checks OfferWallActivity.isTransitionCompleted for its activity. If the transition is not complete, it copies AnalyticsHelper.INSTANCE into a local variable, analyticsHelper. It then builds a Bundle with "latency" and "is_success". Latency is the current time minus the view model's getLaunchClickTimestamp, sent as a string. The local alias probably adds nothing: the logging call can probably use the singleton directly, or the local may already go unread. I'll drop the declaration rather than pass the alias around, since the helper is a singleton.

Before removing it, I need to check the rest of the method. Any later line that refers to analyticsHelper has to call AnalyticsHelper.INSTANCE instead, or the code won't compile. The bundle contents, the transition-flag guard and the one-time nature of the event must stay as they are. A test should confirm that "offerwall_active" still logs exactly once per transition. It should also confirm the latency string and that is_success is true.